The scenario list adapter marks an open options menu with the bare number 1101. The same thing happens across the app with search types, the splash delay and the photo cap. These magic numbers are easy to mistype or let drift between files. The open-state marker should be a named shared value, so the code reads clearly and stays consistent.

In ScenarioListAdapter, showing the options menu sets the view's tag to 1101. When an item is clicked, the code reads that tag back: if it is non-null and equals 1101, the menu counts as open and hideOptionsMenu closes it. The writer and the reader agree only because both happen to type the same literal, and nothing says what 1101 means. The other screens are moving their literals (search types, splash delay, photo cap) into the shared AppConstants class, so the open marker belongs there too, as OPEN, rather than as a private constant in the adapter.

The null check and the Integer cast stay as they are. Comparing an Integer to an int constant unboxes, so the behaviour is the same as long as OPEN keeps the value 1101. I should check whether anything else sets or reads the options_ll tag with a raw number, probably hideOptionsMenu, and switch it as well. A test should show that opening the menu stores OPEN and that a second click on the same item closes it.